The file browser frame and the code around it refer to core types (the file registry, the file record, the neuron registry, the neuron itself, the antor manager, the ant tracker, and the nid and constant helpers) through opaque, number-suffixed names. Nobody can tell from a signature or an import what is being passed around, which makes the frame slow to read and risky to change. Every one of these references should use a clear, descriptive name, with behaviour left exactly as it is. The frame must still load files, show antor badges and register its basic neurons.

Today this frame works on a handful of core types that carry names like F_R47177452, C_q77031453, F_v60563529, F_K32447454, C_o83893333, C_r31032669, C_k40093465 and C_l37324541. Each has a clear role. The first is the record for one file, with getNid, getExt, isLocal and getName. The second holds those records in its annefiles map and offers loadOneLocal, getFileRecord and removeLocalAFR. The third is the shared neuron memory, with addNeuronBasic, preloadParams and a static instance. The fourth is the neuron type with the static isLocal9s check. The fifth is the singleton that hands out all antors for the badge, and the sixth is passed to antStatusChange. The last two are the nid string/long conversion helpers and the table of NID_ constants. None of that is visible from the names, so whoever reads fireFileArrive or deleteAnneFileData has to go and look up what a F_R47177452 is.

I'm renaming these types across the project to FileRecord, AnneFileRegistry, NeuronRegistry, Neuron, AntorManager, AntTrack, NidUtils and AnneConstants. In this frame, that means the imports, the AF and MEM fields, and the parameter and return types of fireFileArrive, fireAntArrived, getFileRecord, deleteAnneFileData, deleteLocalFileData, upgradeLocalFileToNeuron and antStatusChange. It also means the local variables in the upload handler, addOneFileToGUI_uploadJob and the display code, the empty rowData array, and the static calls such as getSignedLong, getUnsignedString, isLocal9s and getInstance. The registry, neuron registry and details panel files need the same treatment, since they declare or consume these types. Callers of NetworkParametersAnneBase.getAF also need a look, because its return type has to line up with the renamed registry field.

I'm doing a straight type rename and not adding wrapper or alias classes under the new names. Aliases would leave two names for one thing and make the confusion worse. A rename keeps every method name, field and call site's logic untouched, so the meaning of the code cannot shift. I'm deliberately not renaming other opaque names this time, such as the frame class F_K00446162 itself, F_J98872421, F_l22276450, the details panel F_R46272368 and C_a25135519. That keeps the step reviewable. They can follow later.

Nothing about behaviour should move. The NeuronRegistry.instance reuse check and the early publication of instance in the constructor stay as they are. So do the null return from getFileRecord when AF is unset, the ordering in upgradeLocalFileToNeuron, and the badge reading its count from the manager's getAllAntors. The two neurons registered from literal nid strings in setUpNeuronsHashMap must keep exactly the same strings. The constants still have to resolve to the same NID_ values. A couple of comments in the frame still mention the old names of the neuron registry and the antor manager. I should check whether to refresh them so they don't point at names that no longer exist.

One risk is a name collision. Neuron, FileRecord or AntTrack might clash with an existing class in a package that imports both, and wildcard imports elsewhere probably deserve a check. Reflection, serialization or logging that reads class names would also see the new names, so any of that needs a look. The static fileEventSource and its listener interfaces keep their names, so listener implementations only need their parameter types updated.

For testing, the first guard is that the whole project compiles with no references to the old names left. Beyond that, a test should confirm that setUpNeuronsHashMap still registers the same set of nids and preloads the image params. It should confirm that getFileRecord returns null before AF is set, and that loading a local record by nid and adding it to the table still works. It should also confirm that the antor badge count matches the manager's full list.